The adapters for the refreshing recycler view override base-class hooks whose names no longer match the base classes. The adapter factory method and the view-holder view-lookup hook need to follow the base classes' current naming so that each adapter compiles and keeps building its rows.

CompanyReportAdapter extends ArrayRecyclerAdapter<CompanyReport>. It overrides onCreateViewHolder to return a CompanyReportViewHolder. Its holder overrides bindViews, which looks up the company, count and intervene TextViews with findViewById. The base classes in the refreshrecyclerview widget are probably being reworked so that the adapter's creation hook is onCreateBaseViewHolder and the holder's view-lookup hook is findViews. The @Override annotations mean the old names will no longer compile. Renaming the hooks also keeps the view lookup separate from the data binding.

For this file the fix is two renames. The method bodies, signatures and parameters stay the same. The sibling adapters need the same renames: Statistics, PhotoList, RiskList, OperateList, RiskEvent, Alarm and OperateStatistics. CarAdapter and CompanyRankAdapter also rename bind to bindData, initViews to findViews, and change the import package. This file's imports still need checking against the moved base classes. A test should confirm that a created holder has non-null views after findViews runs.